The Facebook event test checks the `fb_success` flag on the tutorial-completion event by counting back a fixed number of events from the end of the log. Adding, removing or reordering event cases silently breaks it. The check should follow the tutorial-completion event wherever it is.

Today the test loops over the event cases and calls `FennoTorSdk.addFacebookEvent` for each. It checks each logged name and its parameter, then leaves the loop. Afterwards it asserts `fb_success` equals 1 through `lastFacebookEvent(int index)`, which reads `events.size() - 5 + index` from the logger's list. With index 0, that only reaches the right event if exactly four events were logged after the tutorial-completion case. That fact is implicit. Change the case list and the assertion either fails for no real reason or quietly checks some other event.

I want to make the `fb_success` check while the loop is still on the matching case. When `c[0]` equals "fb_mobile_tutorial_completion", I read `lastFacebookEvent().second` and assert `getInt("fb_success")` is 1. That ties the assertion to the event name, not to a position. The indexed helper then has no callers, so it goes. The per-event name and parameter checks stay as they are, and so does the final check that an unknown event ("other") logs an empty bundle.